The login tests can only check the failure path. With no server to talk to, they cut the phone's network and confirm that the generic network error toast appears. That shows nothing about what happens when a real server answers. We want the login tests to run against a working backend. They should cover two cases. A wrong password must show the server's own message and keep the user on the login screen. A correct login must store the account and the family members added elsewhere, then move on to the device setup flow. Without this, regressions in the real login path go unnoticed.

Today the failure test in LoginTest removes the active network through the ConnectivityManager shadow and then logs in. It polls the main looper for up to 300 rounds of 50 ms until the latest toast equals R.string.network_error. Then it checks that the activity is not finishing and that no next screen was started. Only the offline path is covered, because no backend is reachable from Robolectric. The success path of login, where the app saves the user and navigates onward, is never exercised against a server reply.

The other test classes for registration, forgot-password and profile are moving to a shared test helper, Backend. It starts an in-process server for the class and stops it afterwards. It can register an account directly, and its await method repeatedly idles the looper until a condition holds. I'll use the same pattern here: a static @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). Per-test startup would be slower, and the accounts each test creates use distinct e-mail addresses, so sharing one server across the class should not cause collisions.

The offline test is replaced rather than kept alongside. With a real server in place, the meaningful error is the server's. I register wrong@example.com with secret1 and log in with secret2. Then I wait for the toast "Wrong e-mail or password", which is the text the server is expected to return, and assert that the activity stays open and nextScreen() is null. The ConnectivityManager and Context imports go away. The hand-written polling loop is replaced by Backend.await, which also returns whether the condition was met, so I wrap it in assertTrue.

The success test needs to show that login pulls down the whole family and not just the account. I register login@example.com and build a kid UserInfo with parentId set to mum.id, plus a nickname, sex, birthday and height. I add it through HealthRequests.addUser with a callback that stores the returned id. This simulates a member added on another phone. I wait for that id before logging in so the server already knows about the kid. After login I wait until HealthRepository.getInstance().loadUser on that id returns non-null. Then I assert the nickname is "Kid", that parentId matches mum.id, and that PrefsHelper's "main_user_id" equals mum.id. Last, nextScreen() must be DeviceStartActivity_, since a fresh login starts the device flow.

There are some edge cases. The added id arrives asynchronously as an Object, so I cast it to Long when loading. The local store may be written after the toast or navigation, so I wait on the repository read itself rather than on navigation. I should also check whether the existing helper tests that use PrefsHelper and ActivityNavigator assume leftover state from earlier tests, since the server now persists accounts for the whole class.

Other things need to change too. The Backend helper and its server have to exist in the test sources. The app's base URL must be pointed at it during tests, and that still needs a look. HealthRequests.addUser must accept a callback that delivers the new id. The tests should pin down that server messages reach the user unchanged, that family members come down on login with the right parent, and that the main user id is stored.